Log uploads from the logging set up in initXmLogger do not work as they should. The periodic upload job depends on WorkManager, which nothing in this app initialises, and the uploads go out without the global fields the log collector expects: app id, device id, user id, app version and channel. We want log uploading to run on its schedule and every upload to carry those fields, the same as trace uploads do. The HTTP client hook should also return a plainly named OkHttp client type.

Right now initXmLogger only builds an UploadConfigProvider whose provideHttpClient hands back BaseCall's OkHttp client under the return type x, imported from c.x, a name whose meaning is unclear. Nothing sets up WorkManager, because no manifest provider does it here, so scheduling the periodic upload job fails. Nothing fills in Global either, so uploads lack the identifying fields. initTrace already fills those fields for trace data, and I will follow its pattern.

Before building the provider, I first make sure WorkManager exists. WorkManager.getInstance() throws IllegalStateException when it has not been initialised, and initialize throws if it is called twice. So I try getInstance and call initialize(this, new Configuration.Builder().build()) only in the catch. This matters under tests, where an earlier Application in the same process may already have initialised it. I prefer this to registering a provider in the manifest because it keeps the setup next to the code that needs it. Then I set Global's appId to 1 (this app's id at the collector), deviceId from CommonRequest, uid from AccessTokenManager, version from AppInfoUtil.getVersionName, and channel "huawei". The uid is read once at startup, so whether it is refreshed after a login still needs a look.

I change provideHttpClient to return okhttp3.OkHttpClient and drop the c.x import. This probably has to match the interface declaration in the logger library, which is changing alongside. A test should check that calling initXmLogger twice in one process does not throw, that WorkManager.getInstance succeeds afterwards, and that Global holds the expected appId, channel and version.